When sign-in fails, the register screen shows the error toast and hides the progress bar, but it stays open even though its form is hidden, so the user is stuck on an empty screen. It should close instead. Separately, when a location fix yields no address, tapping the location field should ask the user for the location by hand.

In the response handler, the branch where `jsonObject.optBoolean("success")` is false shows the server's message and calls `hideProgressBar()`, then does nothing more. The form is hidden during this sign-in, so the activity is left blank. I will call `finish()` after hiding the progress bar. The toast is already shown by then, so the user still sees the message. The test for the failed case should keep its checks on the toast text, the progress bar being GONE and the empty token, and should also assert `isFinishing()`.

In the location path, `addressText` starts as null and is only filled when `locationUtil.getAddress` returns an address. The later code probably treats "no address" as an empty string, for example through an emptiness check when the field is tapped, so a null may take the wrong branch or fail. Starting it as an empty string keeps that check working. I still need to look at where `addressText` is used. A test should send `locationChanged` a bare GPS `Location` with no address, run the async task and main looper, tap `et_location`, and expect the "Location Not available" toast.